In SearchSchoolFragment's setup, the local IntentFilter used to register schoolReceiver for the home search broadcast is named intent_school. The name reads like an Intent rather than a filter, which makes the registration harder to follow. It should get a clearer name, with behaviour left exactly as it is.

During setup the fragment creates a SchoolReceiver and builds an IntentFilter for the action "com.solnelin.internbird.home.SEARCH". It then registers the receiver through getActivity().registerReceiver. The variable holding the filter is called intent_school. That name suggests an Intent object and uses snake_case, like the nearby fields list_school_job and list_year. I want to rename the local to filter, which says what it is. It is a method-local variable used only on the next two lines, so the rename stays inside this block and no other code needs a look.

I am keeping the same action string, the same receiver instance and the same registration call, so runtime behaviour does not change. Any matching unregisterReceiver call works on schoolReceiver, not on the filter, so it is unaffected. This needs no new test. At most, a check that the fragment still receives the SEARCH broadcast after setup would confirm nothing broke.